In the HSL-to-RGB conversion in ColorUtils, each channel result is explicitly cast to float even though the expression is probably already a float. The redundant casts add noise and may trigger linter warnings. Clean them up without changing any conversion results.

When saturation is nonzero, the HSL-to-RGB branch computes r, g and b by calling hueToRgbChannel with p, q and a shifted _hue, then multiplying by 255.0f. Each result is wrapped in a (float) cast. That cast only does something if hueToRgbChannel returns a double. Its arguments are all floats, and multiplying by a float literal keeps the type float. So it probably returns float, and the cast is a no-op. I still need to check its declared return type, because if it returns double, dropping the cast would fail to compile rather than change behaviour.

Removing the casts leaves the arithmetic and the roundToInt step identical, so output values stay the same. Nothing else in the file has to change. Any existing HSL round-trip tests should keep passing. A simple check that hsl-to-rgb gives the same integers for a few hues, including values where _hue ± 1/3 wraps, is enough to confirm this.